The code that follows window root views from frame to frame is very hard to read. Its tracker class, its three lists, its per-frame hook and its listener callbacks all have short names that say nothing about what they hold or do. Anyone who works on the per-frame visibility listener, or who writes a root-view listener, has to guess which list is which and which callback means "added" or "removed". I want these pieces to have descriptive names that match what they do, with exactly the same behaviour, so the code can be understood, maintained and tested.

On every frame, `ViewVisibilityListener` takes the current root views from `jp_2.ｋ()`. It copies the tracker's known roots (`a`) into a scratch list (`b`) and walks the current views. Each current view is struck from the scratch list. Any view not yet in `a` is added to it, and every listener in `c` is told through `ﻛ` while the tracker is locked. Whatever is left in the scratch list has disappeared: it is dropped from `a` and reported through the tracker's static `a` helper, and then the scratch list is cleared. The logic is sound. The trouble is that `jd`, `ij_2`, `jh_2`, the fields `a`/`b`/`c` and the callbacks `ﻐ`/`ﻛ`/`ﾒ` are opaque, which makes it unclear what any of this means.

I'm renaming and leaving the algorithm alone. The tracker becomes `RootViewTracker` with `rootViews`, `vanishedViews` and `listeners`. The frame hook becomes `FrameCheck.onFrame`. The listener becomes `RootViewListener` with `onRootViewAdded` and `onRootViewRemoved`. I could also reshape the diffing, for example by computing sets, but a pure rename keeps review simple and keeps ordering and locking exactly as they are. The static removal helper keeps the name `a` for now, and `jp_2.ｋ()` is untouched.

Renaming these touches every user. `ViewIterationTask` replays the known roots to a newly added listener and has to use `rootViews` and `onRootViewAdded`. `ac_2` and its inner listener, `ViewTreeAttachListener`, and `ObserversTest` all switch to the new names. The test resets the singleton by reflection on a field named `instance`, so the tracker's static field must keep exactly that name. Other users of these types probably exist and need a search. The tests that matter are the existing ones. `rootViewsAreReportedAsTheyComeAndGo` should still see "in" when a root appears and "out" when it goes. A listener added after roots already exist should still get them replayed on the main thread. A view that vanishes should be reported exactly once and leave `rootViews`.